In the open space and private space screens, coming back from another screen can show the wrong folder list. If the video tab is selected, the picture folders can reappear under it. After switching tabs and returning more than once, a list from a tab that is no longer selected can overwrite the current one. Tapping a tab before its folders have loaded can also crash. Returning should always show only the selected tab's folders, and switching tabs early should not crash.

In `OpenSpaceActivity`, `onCreate` observes `picDirs` and pushes any non-empty list into `dirsAdapter`, whichever tab is checked. `onRestart` reloads both lists, then adds another observer for the checked tab without removing the earlier ones. So after a return with video checked, the reloaded `picDirs` still reaches the `onCreate` observer and replaces the video folders. Observers from earlier restarts pile up too: one added while video was checked still fires after the user moves to pictures and returns again, putting video folders under the picture tab. The tab listeners also use `value!!`, which throws if a tab is tapped before the load has posted anything.

My fix is to clear all of this activity's observers on `picDirs` and `videoDirs` in `onRestart` before re-observing the checked tab. I also guard the `onCreate` observer with `btnPic.isChecked`, and fall back to an empty `ArrayList` instead of `!!`. Clearing the observers is simpler than tracking each one so it can be removed on its own. `PrivateSpaceActivity` has the same pattern and needs the same change. A test should use a single picture folder in private space, select video, restart, and expect zero items. For open space, it should use a single video folder: select video, restart, switch to pictures, restart again, and expect zero items. Each restart should wait until both lists hold fresh values.